The start screen encrypts and decrypts its saved configs and preference values with a literal passphrase written directly in the source, repeated at several call sites. That real value should not appear in the code. Every place that encrypts or decrypts this data should use one neutral placeholder value instead, and the start-up flow must keep working.

Right now `WelcomeActivity` passes the same literal string to `AesUtils` in three places. The first is decrypting the stored config string before `JSON.parseArray` turns it into `ConfigOutBean` objects. The second is `saveParam`, which encrypts values into the "supervision" preferences. The third is `onLoadFinished`, which encrypts `outConfigs` into `SupervisionPrefs.setConfigs`. The encrypt and decrypt sites must agree, so I'm changing all three together to the same placeholder. If I missed one, a config written in one place couldn't be read in another. Other code that reads these preferences or configs probably uses the same literal and still needs a look so it matches.

Data already stored under the old value won't decrypt with the new one. In that case `decryptStr` probably comes back empty, and the code then skips the parse. What the code does next (sync fresh configs or fail) still needs a look. A Robolectric test running the launch flow should check the round trip. Configs written by `onLoadFinished` should be read back on the next launch, and login should then proceed.